The cart items count widget still depends on the old cart repository contract, while the rest of the tariff flow now goes through the change-tariff repository contract. The badge count should come from that same source, so the widget stays consistent with the cart it summarizes.

Right now CartItemsCountWidgetViewModel imports CartRepository from app.contracts. It cancels any earlier loadJob and launches a coroutine in viewModelScope that calls getCartItemsCount() once and writes the result into state. The tariff wiring is moving to tariffrepository.ChangeTariffRepositoryContract, and the DI module already aliases that contract for the VeldaNo repository. Keeping the widget on the old interface would leave it reading a source that may differ from what the cart screen shows. The new contract offers getTotalItemsCount() as a flow, not as a one-shot suspend call.

I'll import the new contract under the alias CartRepository, so the constructor and field types stay as they are. I'll take first() from the flow, which keeps the existing comment's promise that the count is fetched once when the view model is created. Collecting the flow continuously would make the badge live, but that changes behaviour and is a separate decision. The DI module still imports app.contracts.CartRepository, so the widget's binding needs a look to make sure it now injects the ChangeTariffRepositoryContract implementation. A test should pin down that state.count equals the first value the flow emits, and that the value is read once.